The reservoir, element and release editors query the controlled-outflow route by names it does not answer to: setting adaptive control, and reading the outlet count, dam seepage and release method. They cannot work with this route type until it responds to those names.

ControlledOutflowRoute already keeps the data the editors need. It has setAdaptiveControl, getConduitCount, getSeepage and getRelease, and it reports RouteMethod.CONTROLLED_OUTFLOW as its route mode. The editors ask for the same data under other names: setAdaptive, getOutletCount, getDamSeepageMethod and getReleaseMethod. So the need is only a naming mismatch between the route and its callers. I could rename the existing members, but other code probably calls them by their current names, and renaming would mean chasing every caller. Rewriting each editor call site would spread the change across several files in the same way. Thin delegating methods keep the existing API whole and give the editors what they expect.

Each new method only forwards to the existing one, so behaviour stays the same, including whatever getSeepage or getRelease return when nothing is set. I still need to check whether the editors reach this class through a shared interface or base type, such as one on ReservoirEvent, that should declare these methods. A test should pin down that each new method agrees with its existing counterpart: the conduit count, the seepage object, the release object, and the adaptive flag after it is set.